The GA4 connection code looks up its user-facing strings through two steps: it fetches the translation, then formats it separately with the arguments. Other parts of the app use a single call that does both. This split makes the connection code inconsistent and adds an extra dependency on a formatting utility. The GA4 messages should be produced through the shared message lookup, and the text users see should stay the same.

Right now GA4Connection builds the default user label for a new account with TextFormat.format over TranslationProvider.translate("configuration.gsc.user_account.new"), passing settingsStore.userName() as the argument. For an existing account whose stored config is missing, it throws an IOException whose message comes from TranslationProvider.translate("api.test_connection.ga.account_config_missing", label). That second call already passes the argument to translate directly, so the class mixes two styles. Other code, such as the crawls mode filter, calls Messages.translate. I plan to switch both sites to Messages.translate with the key and its arguments. Then I can drop the TextFormat and TranslationProvider imports. I won't keep TextFormat wrapped around the new call, because formatting twice could mangle a user name that contains placeholder characters.

I still need to check that Messages.translate fills varargs the same way TextFormat.format did, so the new-account label looks the same. The keys themselves do not change. A test should create a connection with no label and check that the generated user name includes the store's user name. A second test should load a label with no stored config and check that the IOException message includes that label.